The comment list renderer casts the page's `items` to `ArrayList<CommentItem>` before looping, even though the field is already typed. That gives an unchecked-cast warning and clutter. The loop should iterate the field directly, with no cast and no leftover import, and behave exactly as it does now.

`CommentListRenderer.run` takes the current comment page from `WeShopCommentListView`. It clears the view's comment items (the condition guarding that clear sits above the lines I'm touching). If the page's `items` has entries, it copies each `CommentItem` into the view's list. The for-each casts `items` to `ArrayList<CommentItem>`. In `CommentLoadRunnable`, `result.items` is being assigned to an `ArrayList<CommentItem>` with a cast, which doesn't tell me whether the field is already generically typed. If so, the cast here does nothing except raise a warning.

Dropping the cast leaves the loop and the `size() > 0` guard as they are. With no other use of `ArrayList` in this file, the `java.util.ArrayList` import goes too. I'm making the same cleanup in `CommentLoadRunnable`, `CListFullUpdateTask` and `CountdownTask`. The main check is that this compiles without warnings. Behaviour should stay the same: an empty page adds nothing, and a non-empty page is copied in order.